The footnote delete button's click handler still talks to the editor view through its old member names for the caret offset, cursor refresh, block heights, block index and relayout. The rest of the editor now uses the renamed members, so this handler no longer fits. It should work against the current names and delete a footnote exactly as it does today.

Today the listener reads the start of the footnote span that touches the caret (`editor.cursor`), moves the caret to that span's end, and removes the span. It then deletes the text from the start to the end, puts the caret back at the start and calls `moveCursor`. After that it compares the current layout height with `heights.get(blockIndex)` and calls `updateLayout` only if they differ. The other callers, such as the table-size callback, now use `endOffset`, `refreshSpans`, `pageHeights`, `currentPageIndex` and `relayoutCurrent`. So I map each old member onto its new name one for one: caret to `endOffset`, `moveCursor` to `refreshSpans`, `heights`/`blockIndex` to `pageHeights`/`currentPageIndex`, `updateLayout` to `relayoutCurrent`.

I keep the logic and the order of steps as they are, because this is a rename and not a fix. The `(short)` casts stay. The repeated `getSpans(endOffset - 1, endOffset, footnote.class)[0]` lookups still assume a footnote touches the caret, as before. I should check whether other files still use the old names. A test should place the caret just after a footnote marker, click delete, and check three things: the whole marker text is gone, the caret ends at the old span start, and a relayout happens only when the block height changes.